The planner's dependency-injection component is hard to read and easy to miswire. Several of its private provider fields have names that do not match what they provide. The field called appPreferencesProvider actually supplies the Session, and sessionProvider supplies the ViewContract. The field named newsPresenterProvider supplies a NewsMapper. A comment refers to an unclear a() call. Nearby factory docs and a mapper loop have the same kind of misleading wording. Please make the names and comments describe what each piece really is. Runtime behaviour and wiring must stay exactly as they are.

In DaggerPlannerComponent, initialize builds every provider once, in a fixed order, and wires them together. The first three are anonymous Factory instances. Each one copies builder.appComponent and asks it again on every call. The trouble is the field names. appPreferencesProvider is a Provider<Session>. sessionProvider is a Provider<ViewContract>. preferencesProvider is a Provider<PresenterContract>. Further down, newsPresenterProvider holds a NewsMapper, and courseMapperProvider2 holds a CourseListPresenterFactory, even though a real courseMapperProvider also exists. Anyone reading PlannerRepositoryImpl.create(..., sessionProvider, preferencesProvider, ...) would think a session and preferences go in. In fact the ViewContract and PresenterContract go in.

The timetable injector gets the wrong-looking name as well. It receives appPreferencesProvider, while its own comment says it takes the Session provider. Going by the types, the wiring is correct and only the names mislead. So the fix is a rename, not a rewiring. Each misnamed field gets a name derived from its type: sessionProvider, viewContractProvider, presenterContractProvider, courseListPresenterProvider, newsMapperProvider and courseListPresenterFactoryProvider. I keep coursesPresenterProvider's type, but its name changes to match the others. The initialize comment that says "every a() call" should say get(), because that is the Provider method those factories implement.

I could fix only the worst case and leave the rest. But a partial rename makes things worse. Take sessionProvider. If I give that name to the Session field without first moving the ViewContract field off it, the names collide or keep lying. All three AppComponent-backed fields therefore have to move together. The same goes for courseMapperProvider2: once it is named after its type, the nearby courseMapperProvider stops looking like a duplicate. I considered reordering the initialize body as well, but the comments there state ordering rules, for example that CourseListFactory needs the course mapper, course list presenter and news providers assigned first. Reordering adds risk for no gain, so the order stays as it is.

The edge cases all come from the fact that the fields are private. References outside this class should not exist, although I should still check that nothing reaches them through reflection. Every use inside initialize has to be updated consistently. The risky spots are the two calls that take several providers as arguments, PlannerRepositoryImpl.create and CourseListFactory.create. In those I must keep each argument in its exact position, so that the ViewContract still goes where the ViewContract went and the news mapper stays last. Java's generic types give some protection, because swapping two providers with different type arguments would probably fail to compile. That protection depends on the parameter types of those create methods, which I should confirm.

The same cleanup belongs in the neighbouring files. The presenter factory docs point to an unclear a.a.c_2.a. That should name MembersInjectors.injectMembers, which is what createPresenter actually calls. PlannerServiceFactory's doc mentions a() where it means get(). PlannerItemMapper.mapList loops over PlannerEntry values with a variable called employee, which should be entry. The loop logic and the null check stay as they are.

Since behaviour must not change, a test should pin down the wiring rather than the names. Building the component and injecting both PlannerListFragment and PlannerTimetableFragment should still succeed. The timetable fragment should receive the Session from the AppComponent. The two presenters should still share the same scoped data source and planner mapper instances. A mapList test with a null entry in the input would confirm that nulls are still skipped and that the output order is preserved.